The static logging entry points in FlushHandler (the info path, logWarning and logError) still call info, warning and error on the listener registry. The registry's listeners are now expected to receive screen lifecycle notifications, so these calls must reach those notifications for registered listeners to hear about them.

Right now each logging method checks isRunning() and then calls info, warning or error on FlushHandler.implementation.listenerRegistry, passing the tag. The registry is probably moving to lifecycle-style notify methods for screen load begin, loaded and unload, so these old calls either stop compiling or reach nothing useful. I keep the one-to-one mapping in order: info goes to load begin, warning to loaded, error to unload. I route straight through the registry rather than through the screen methods. The comment says the screen methods catch failures, while the logging methods deliberately let exceptions propagate to the caller, and that contract stays.

The isRunning() guard stays as it is, so nothing is dispatched when the handler is not running. Other call sites of the old registry methods probably need the same update, and they still need a look. A test should check three things. Each logging method should fire the matching notification with the same tag. No notification should fire when the handler is not running. An exception thrown by a listener should reach the caller.